In the staff search dialog for careers, a typed keyword matches either a name substring or the staff member's uid as text. Users need to find a coach by phone number instead of by an internal uid. Today that fails, because the phone is never stored or read back locally.

Today saveAll writes uid, name, group_name, manager_id, leader_id and other fields into the local table. It never writes phone, even though the table has a phone column. fromCursor skips phone, and its doc comment says so outright. Workman has no phone field at all. WorkmanSearchForCareerDialog therefore falls back to matching it.uid.toString() against the keyword. That is useless to someone who knows a coach's number.

My plan is to add a phone field with a getter and setter to Workman and copy it in the copy routine. saveAll puts the phone value, fromCursor reads it back through CursorHelper.getString, and the outdated comment gets dropped. The dialog then compares it.phone == keyWord for an exact match and keeps the name substring match. A null phone never equals a keyword, so it simply doesn't match. An empty keyword still matches every entry through name.contains. Partial numbers don't match, which is intended for now. I still need to check that the JSON source carrying Workman actually fills phone.

A test should open the coach list, search "13900010006" and expect only 吴教练.